The "Options" preferences are opened with a bare 0 as the mode argument in many activities, adapters and receivers across the app. Readers can't tell what that number means. Every call should state the intended private mode explicitly, with behaviour unchanged, so the code is clearer and lint warnings stop.

In LangNewActivity.onCreate the activity calls getSharedPreferences("Options", 0) and then reads keys such as "compra_noads" and "tabselect". The 0 is the numeric value of Context.MODE_PRIVATE, so replacing it with the named constant keeps the same file and the same behaviour. It also makes the intent obvious and matches how Android expects the mode argument to be written. I could have pulled the lookup into one shared helper, but that would mean touching every caller's structure. Swapping only the literal keeps this purely cosmetic.

The same literal shows up in many places: other activities, the plan and notes adapters, the notification receiver, fragments and Kotlin activities. All of them need the same swap so the call style stays consistent. Files that don't already import android.content.Context need that import, and this one does. No test has to change. Existing preference reads should still return their stored values, since the underlying file name and mode are identical.